The notice banner's click flag is named as if true means the user is logged in, but true actually marks guest/visitor use and false opens the notice list. The name misleads readers and callers; it should state what it means, with no change in behavior.

Right now onClick checks the public boolean `authenticated`. When it is false, it opens NoticeActivity through ActivityNavigator and calls StatisticsUtil.noticeClick. Otherwise it takes the other branch. `setNotices(notices, authenticated)` stores the flag, and it stays false until the first call. Callers probably pass true when the app runs as a visitor, so the name reads backwards next to the branch it drives. I want to rename the field and the parameter to `visitorMode` and update the comment so the name matches what it means.

I could keep the old name and invert both the value and the condition. That would mean changing every caller, and it would flip the meaning of the default false that applies before the first setNotices call. A plain rename avoids both problems. The field is public, so I still need to check whether any other code reads it directly. A test should confirm that nothing changes: false, or no call yet, still opens NoticeActivity and logs the click, and true still takes the other branch.